The circle-style switch animator no longer matches the drawer interface it implements now that the interface takes a plain View. The animator must compile and override it again, so that tapping a themed NearSwitch still checks it and slides the thumb fully across.

CircleSwitchAnimator declares bindView and setup as generic overrides. Their type parameter is bounded by View? and they take a definitely-non-null T & Any. ViewEffectDrawer is being simplified to non-generic bindView(view: View) and setup(view: View, …, bean: SwitchBean), with a non-nullable bean, so those generic signatures no longer override anything. I could keep a generic form and align its bound with the interface. But the interface no longer has a type parameter, and the animator only ever treats the target as a View, so the plain View signature is the honest match.

The bodies stay as they are. The second Boolean of setup is named isEnabled here, while the interface names it isRtl. The name difference itself is harmless, but I still need to check what the caller actually passes there. A test should tap a themed NearSwitch and confirm it becomes checked. It should also confirm that getCircleTranslation ends at barWidth minus twice the circle margin minus the circle width.